The SSO server list panel is out of step with the table-pane framework it extends. It builds a SAML-specific editor rather than the general SSO server editor, and it sets column widths, validates input, handles updates and creates its selection helper through older calls. The panel should build and behave like the other table panes, keeping its columns and entry selection working.

Right now SsoServerListPanel passes a new SamlSsoPanel to the BaseTablePane constructor. It sets its six column widths through getColumnModel().setWidths, overrides isInputValid, declares onUpdate as protected, and builds its SelectionHelper from the panel, panel.getColumnModel() and "sso_servers". The framework it relies on now probably expects isValid, a public onUpdate and a SelectionHelper that takes only the pane and the key. In that case the @Override annotations fail and the panel no longer fits with the other panes. I will hand SsoServerPanel to the constructor so the editor covers SSO servers in general. Widths go through table.setColumnWidths, the way other panes use setColumnWidths on their tables.

The widths array stays the same, six entries in column order, and validation still always returns true because this level has no fields. The onUpdate body stays empty, and the helper still selects the entry by name. I still need to check SsoServerPanel and BaseTablePane's abstract signatures. A test should confirm that the panel builds with six column widths and that opening it for a named entry selects that row.